The survival screen's reset button listener extends an unclearly named scene2d type, `b.g`, and overrides a method called `a` that takes an event type `f`. That makes it hard to read. It should use libGDX's readable click-listener API, matching the other button listeners that are moving the same way, so the reset handler stays understandable and consistent.

ResetListener extends `com.badlogic.gdx.scenes.scene2d.b.g` and overrides `a(f event, float x, float y)`. From the names alone, nobody can tell that this is the click callback. Its body restores SurvivalScreen's fields to their initial values, starting with `owner.level.removeDead()` and then looping over `owner.level.effects`. The other listeners (Start, Resume, Retry, the back buttons, and the MessagePopup's primary and secondary listeners) are moving together to `ClickListener` and `clicked(InputEvent, ...)`. PrimaryClickListener and SecondaryClickListener will call `primaryAction.clicked` and `secondaryAction.clicked`, so any listener left on the old names would fall out of step with them.

I keep the fully qualified names this file already uses instead of adding imports, so the change stays minimal. I only change the supertype and the overridden signature. The reset body stays the same. `@Override` will make the compiler flag any mismatch. A test should check that clicking the reset button still calls `clicked` and restores the state.